The launcher test for MainActivity prints the screen's texts immediately after launch, so it misses anything that appears a little later. In particular, any alert dialog the activity pops up right after starting never shows up in the output. The test should give the screen a short moment to settle, then print the activity's texts and, when a dialog is open, that dialog's texts as well.

Right now `start()` launches MainActivity and calls `waitUntil(() -> true)`, whose condition is already satisfied, so it probably returns at once. It then prints the banner state and the texts of the decor view. Work the activity starts asynchronously has no chance to finish, and an AlertDialog lives in its own window, so walking `main.getWindow().getDecorView()` would not reach its text even if it were up. I'll make the wait condition time-based: compute a deadline 1500 ms ahead and wait until the current time passes it. That way the existing `waitUntil` helper does the looping and I don't need any new waiting mechanism.

Afterwards I take Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. It can be null, or it can be a dialog that has already been dismissed, so I only print when it is non-null and `isShowing()`. I reuse `texts()` on the dialog window's decor view, under a separate "--- dialog ---" marker. The activity's output format stays the same.